The NPS wallet load screen is out of step with the other payment screens. Mobile recharge, mobile data and IME Pay are moving to one shared contact-search callback, but this fragment still implements its own wallet PIN listener. It also imports the phone-number and amount helpers as loose top-level functions, while those helpers are now grouped under utility objects. The screen should follow the same contact-search contract, use the grouped helpers, and register with the OTP verifier the same way the other screens do. Otherwise it stops building and drifts further from the shared flow.

Right now LoadToNpsWalletFragment implements WalletPinListener alongside WalletNumberCheckView, TransactionResultListener, TransactionReviewListener, ItemClickedInterface and TransactionOTPVerifierListener. It imports getFormattedLandLineNumber, getFormattedPhoneNumber, isOnlyNumberMatched, isValidLandLineNumber and isValidNumber as top-level functions. When it hands off to OTP verification, it commits the transaction and then calls transactionOTP.setListener(this). Its walletNumberCheckPresenter and paymentHelper are private.

The sibling fragments are being aligned. MobileRechargeFragment, MobileDataPaymentFragment and LoadToImePayFragment all pick up ContactSearchListener, and the recharge and IME Pay screens switch from setListener(this) to assigning the OTP fragment's listener property. So I swap WalletPinListener for ContactSearchListener here. I keep the rest of the interface list as is and keep the unqualified helper calls in the body, importing them through MobileNumberUtils and AmountValidator instead of the old top-level locations. Importing members by name means no call sites need to change. Qualifying each call would touch far more lines for no gain. The OTP hookup becomes transactionOTP.listener = this. It stays after commit(), matching the ordering the IME Pay screen relies on.

I also drop private from walletNumberCheckPresenter and paymentHelper. MobileDataPaymentFragment opens up openContactSearch and MobileRechargeFragment exposes reviewItems in the same pass, so other code probably needs to reach these members. I still need to check who that caller is before relying on it. The main risk is the interface swap. Any overrides this fragment had for WalletPinListener must line up with what ContactSearchListener declares. If ContactSearchListener has abstract members the fragment doesn't yet provide, it won't compile, and a stale override marked override would fail too. I also need to check whether anything else still passes this fragment where a WalletPinListener is expected.

For tests, I want to confirm that the fragment is accepted wherever a ContactSearchListener is expected. After the OTP fragment is added, its listener should be this fragment, so isOTPValid reaches it. The phone and landline validation and formatting, and the numeric-amount check, should give the same results through the relocated helpers as before for valid, invalid and empty input.